The setup methods in TaskLauncher and TaskScheduler are named by letter, runSetupA through runSetupG, so a call site or comment says nothing about which fixture it exercises. Comments such as "setup G runs before setup E" have to be traced back by hand. Each setup method should carry a name that says which fixture it builds: Slot, Batch, BatchHandler, Ledger or Cursor. Call order and behavior must stay exactly as they are, because the constructors and callers depend on that sequence.

In TaskLauncher, runSetupA builds a Fixtures.Slot, runSetupB builds a Fixtures.Batch, and runSetupC builds a Fixtures.BatchHandler that starts with open. The TaskLauncher constructor runs these three in a fixed, deliberate order, and its doc comment says reordering changes what gets exercised. TaskScheduler follows the same letter scheme: D is a Ledger, E is a BatchHandler that begins with mark, F is a Cursor and G is a Batch that is opened first. The letters hide this, and comments in the activities and in TaskScheduler refer to "setup B" or "runSetupC" by letter.

I will name each method after its fixture: runSlotSetup, runBatchSetup, runBatchHandlerSetup, runLedgerSetup and runCursorSetup. Both classes get runBatchSetup and runBatchHandlerSetup, even though their bodies differ, such as open versus mark and the Batch being ended or not. That matches the fixture type. The cross-references in TaskScheduler's comments then need to say TaskLauncher.runBatchSetup or TaskLauncher.runBatchHandlerSetup explicitly, so the shared names are not confused. The rename must be one-for-one. In the TaskLauncher constructor the sequence of 17 calls has to map A→Slot, B→Batch and C→BatchHandler in exactly the same positions. TaskScheduler's constructor, runSetup and runTasks must keep their order too.

Every external caller has to be updated: Tribarred2Screen, Mesosternal7Screen, Eurypteroidea6, TaskBootstrap, Disenthroning4Activity, and probably others I still need to search for. Prose comments that mention the old letters, such as "setup G runs before setup E", should probably be reworded as well. A compile pass catches any missed call. A test could record the sequence of fixture calls made by each constructor and check that it is unchanged.